The Robolectric test helpers clear LocalBroadcastManager's private singleton by reflection before the Ekzemmeter tests, so receivers left by earlier tests do not leak in. This depends on library internals. Tests should run independently without this reset and without a dependency on LocalBroadcastManager.

Right now `AdSteps.freshLocalBroadcasts()` reflects on `LocalBroadcastManager.mInstance` and nulls it. `EkzemTest` calls it from a `@Before` method because, as its comment says, the home's links switch tools by local broadcast. The helper's own comment explains why: the JVM keeps the manager's static instance across tests. Receivers registered by earlier tests' activities, which are never destroyed, stay attached. The reset is a workaround for that shared state, and it breaks if the private field is renamed.

The better fix is for the tool switching to stop going through the process-wide manager, which probably happens in the other files. Once nothing depends on it, I can delete the helper outright, along with its `LocalBroadcastManager` import and `EkzemTest`'s `@Before` and `org.junit.Before` import. Other callers of `freshLocalBroadcasts` still need a search before I delete it. A test should then open the hub, enter the Ekzemmeter, follow a home link to another tool, and repeat that across several tests in one JVM run. This would pin down that no stale receiver reacts and each test sees only its own activities.